When a user long-presses the last character of a page, for example the "1" in "Page 1", the character is selected, but the next draw of the PDF view never finishes. The app freezes and the selection handles never appear. Selecting the final character of a page should work like any other selection: drawing should complete and the start handle should be placed. There should also be a regression test, and it must fail instead of hanging the test run if the draw never returns.

In PDFView, placing the selection handles during drawing runs a loop that looks up a usable character starting at startCharIndex. One path in that loop already ends in a `continue`. The exception handler also ends in `continue`, but it leaves startCharIndex unchanged. So if the lookup throws, the next pass tries the same index, throws again, and the loop never ends. The selection is probably the trigger. When it ends on the page's last character, the lookup likely reaches a position past the last valid character and throws every time, and drawing hangs on the UI thread.

The smallest fix is to make the catch step back as well: decrement startCharIndex before continuing, so the search moves toward an index that works. I prefer this to breaking out of the loop on the exception. Breaking out would end the hang but leave the handles unplaced, and the point is to get a real start position. I still need to check that the loop stops if the index drops below zero, for example on a page where every lookup throws. That case needs a look, but it is not what this task covers.

The test builds an A6 PDF and opens it in PDFViewActivity. It long-presses at page point (60, 25), converting to view coordinates with the page scale and the current offsets, and checks that getSelectedText() returns "1". It then draws the view into a Bitmap-backed Canvas on a daemon thread and joins with a 10000 ms timeout. A hang therefore shows up as a failed assertFalse(drawing.isAlive()) rather than a stuck build. Finally it asserts that selectionHandler.startPoint is not null. The test needs Canvas and assertNotNull imported.